Building an order model from a partial editing log fails: a session without a start event, or one whose traversal reaches elements that were never created or have no creation order, makes the order computation crash. Such logs should still be handled, with only the usable elements counting toward the order.

Right now the setup resets modelOrder to "-" and always calls process(startNode, xorsToDo, andsToDo). When the log has no start event, startNode is probably null and the traversal fails at once. Guarding the call is simpler than adding null checks inside the recursive process. With the guard, modelOrder just stays "-". In the comparison method, each id from modelOrder.split("-") is looked up with nodes.get(id).getOrder(). An id missing from nodes makes nodes.get(id) return null, so calling getOrder() on it throws a NullPointerException there. A node whose order is still negative, which probably means it was never created, would add a bogus value to usedOrder and skew the selection sort.

So I skip ids that are missing from nodes or have a negative order. If nothing is left and usedOrder is still "-", I return before sorting instead of sorting an empty sequence. I still need to check what callers expect when the method returns early. Tests should cover a log with no start event, an order holding an unknown id, a node with order -1, and a case where every id is filtered out.